Lookups through the resource homes and the model cache still downcast their results to the descriptor or model type, although the homes are now generically typed. These casts clutter the code and hide the typing. Callers should use the typed results directly, with unchanged behaviour.

In ApplicationRegistryImpl2, the model lookup casts the result of modelCache.get(oid) to PortletApplicationDefinition. It also casts the result of appHome.find(oid) to ApplicationDescriptor before calling createAndPutModel. ApplicationDescriptorHomeImpl extends a generic ResourceHomeImpl, so find probably already returns the element type, and the cast there is redundant. For the cache, I still need to confirm that its declaration is parameterized with PortletApplicationDefinition. If it is not, dropping that cast will not compile. I am not replacing the casts with other conversions, because the point is to rely on the generic return types.

Nothing else in the flow changes. The assertion still guards the type. A null result is still not cached, so every call for an unknown id reads the database again. The same redundant casts appear in the locale commands, ClonePortletCommand, ApplicationDescriptorStub, ApplicationItemFactory and CheckProducerInUseCommand, and those need the same cleanup. Tests should confirm that lookups behave as before, including the null and uncached path.